When getToLoanSuccess fires before the loan home info has loaded, or when the loaded data has no amount response, the civic loan screen crashes. It should stop crashing and skip opening the loan selection screen when the remaining-amount data is not available.

Right now getToLoanSuccess builds the route to "/loan/LoanSelectActivity" and passes "can_loan" by reading loanHomeInfoBean.getSyncSmdQueryAmtResponse().getREMAIN_AMT() with no checks. If the presenter's callback arrives before loanHomeInfoBean has been set, or the server returns a bean without the SyncSmdQueryAmtResponse part, that chain throws a NullPointerException and the activity dies. The comment says this is the same REMAIN_AMT value setTopView shows as the limit, so both places read the same data and probably share the same weak spot. setTopView still needs a look.

I'll guard both the bean and the nested response, and only navigate when both exist. I don't want to fall back to a default like 0 for can_loan, because that would open the selection screen with a made-up limit. It's better not to navigate at all. That does make the tap a silent no-op, so showing a message to the user may be worth adding later. A test should cover three cases: navigation with the right double when both objects are present, no crash and no navigation when the bean is null, and the same when the nested response is null.